A waybill row loses its pound-change details and its abnormal-order info when it is parcelled. That happens when it is passed in an Intent or restored from saved state, because both fields come back null. A screen that receives the waybill then cannot see, for example, that a pound change is under review. Both objects should survive the parcel round trip.

Today ListBean's writeToParcel writes its fields in a fixed, hand-kept order that ends with aqRiskTip and then moneyPayNode. The Parcel constructor mirrors that order, reading aqRiskTip and then moneyPayNode last. changePoundOrderDTO and orderAbnormalInfoDTO are fields of ListBean, yet neither side writes or reads them. After a round trip they are simply null. The comment above the constructor also says moneyPayNode comes last, which will stop being true once anything follows it.

The two DTO classes are plain beans. One option is to make them Parcelable and use writeParcelable, but that means writing a CREATOR and field-by-field code for each class. I think the smaller and less error-prone step is to make both implement Serializable and append writeSerializable/readSerializable calls after moneyPayNode, in the same order on both sides. A null DTO writes and reads back as null, so an unset field needs no special handling. Any nested types inside those beans would also have to be serializable; I still need to check their field types. I'll update both comments so they state the new tail order. A test should take a real bound row's ListBean, set a ChangePoundOrderDTOBean with a nonzero changeStatus, write it to a Parcel, rewind, recreate it through CREATOR and assert the status comes back. Any mismatch in order would break that.